Two problems on the home screen. First, the flash-sale ("limit buy") section lists its sessions, but its countdown never starts, so it sits empty or frozen instead of showing how long the current session has left. It should show a live hh:mm:ss that ticks down to the start of the next session, or to midnight when the current session is the day's last. Second, the bell in the home header sends logged-in users to the system screen, not the message centre. The bell should open the message centre, and it should do so on the self-operated home page too.

In the home fragment, the data-binding method fills the flash-sale pager from the page's limit-time list. It hides the section when the list is empty and binds the session titles. Nothing ever starts the `TimerView` countdown, so the timer shows nothing useful. Separately, the `fragment_one_message` click handler starts `SystemActivity` for logged-in users. The message centre is `NewsActivity`, and `SelfHomeFragment.clickNotice` has the same wrong target, so both callers need the switch.

For the countdown I'll add a small helper and call it right after the section's visibility is set. I considered keeping an index of the "current session" or reading the pager's selected page. But what matters is wall-clock time: the session that is running now ends when the next one begins. So the helper takes the current hour from `Calendar` and walks the sessions in order. The first one whose `time` parses to an hour strictly greater than now gives the end. If none does, the end is 24, meaning midnight. Remaining milliseconds are (end − hour) hours minus the elapsed minutes, seconds and milliseconds of the current hour. That value goes to `TimerView.start` with a null listener.

This assumes the sessions arrive in order of start hour and that `getTime()` is a bare integer hour. I'll note that in the method comment. If the feed ever sends "10:00" rather than "10", `Integer.parseInt` throws, so that format should be checked against the server data. The comparison is `start > hour`. At exactly 10:00 a "10" session therefore counts as running, and the countdown aims at the next session, not at zero. Before the first session of the day, the timer counts to that session's start. With an empty list the end stays 24 and the timer still runs even though the section is hidden, which does no harm.

Tests should cover both behaviours. For the timer, after the home tab binds, the `TimerView` text should match an hh:mm:ss pattern and not be 00:00:00. After the main looper is idled a little over two seconds, the text should have changed, which proves it ticks. Pinning exact values would be fragile, because the test fixtures' sessions are 10:00 and 20:00 and the real clock varies. For the bell, a logged-in user clicking `fragment_one_message` should cause `NewsActivity` to be the next started activity.